The factory that builds SetInitialSurveyCompletedInteractor is written against two types with unclear names, b_2 and I_2. Its ioDispatcher dependency and the interface it implements are therefore hard to read, and they are hard to match with the rest of the dependency graph. Sibling factories in other packages have the same problem. The factory should plainly say that it implements Dagger's factory interface and takes a Kotlin coroutine dispatcher for I/O. Anyone wiring or testing the survey-completion interactor can then see what it needs without guessing. How the factory builds the interactor must not change.

Right now SetInitialSurveyCompletedInteractor_Factory implements b_2 and keeps a Provider<I_2> for the dispatcher. The same I_2 appears in its constructor, in the static create method and in newInstance. The class comment already calls that third dependency "the ioDispatcher", and the field is named ioDispatcherProvider. So the intent is clear, but the types don't carry it. Sibling factories for UpdateUserResponseInteractor, ValidateDateOfBirthInteractor, CreateHelpCaseInteractor and VerifyPhoneNumberInteractor use the same two names in the same roles. I'm moving them all together to dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher so the whole set stays consistent.

The change is a type swap only. The imports, the implements clause, the field type, and the parameter types in the constructor, create and newInstance all move to the readable types. The constructor still only stores the three providers. newInstance still forwards sharedPreferences, syncUserResponseInteractor and ioDispatcher unchanged to the SetInitialSurveyCompletedInteractor constructor. I leave Factory raw, with no type argument, to match how the sibling factories declare it. Adding a type argument to just this one would make it differ from the others.

What has to line up elsewhere: the SetInitialSurveyCompletedInteractor constructor must take a CoroutineDispatcher as its third parameter, or newInstance won't compile. That still needs a look. Whatever module binds the io dispatcher must also provide it under the type the component now asks for. Any generated component code that calls create must pass a Provider<CoroutineDispatcher>. The get() body between the constructor and create probably just pulls from the three providers, but I'll confirm that it doesn't refer to I_2 anywhere. A test should call create with simple providers, including one that supplies a test dispatcher. It should then check that get() and newInstance return an interactor built from exactly those instances, so the wiring is fixed independently of any type names.